Many list adapters, AccountAdapter among them, repeat the same code for holding the list and Context, row count, row item and row id. We want that shared once, so each adapter keeps only its row layout. Fixes then apply everywhere, including treating a null list as empty.

AccountAdapter extends BaseAdapter. It stores a List<Account> and a Context in private fields, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. SearchAdapter, WithdrawalAdapter, WithdrawalAdapter2, DialogASAdapter, CommentListImageAdapter, BankAdapter and ClassifyGridAdapter carry the same boilerplate. Most of them call list.size() with no null check, but ClassifyGridAdapter already returns 0 for a null list. I want one generic abstract base over BaseAdapter. It holds the list and context as protected final fields, guards against a null list in getCount, and is parameterised by item type. A utility helper would not remove the overrides, so a base class is the better fit.

For AccountAdapter, the constructor just passes through to super. The BaseAdapter import goes away. getView keeps using list and context, which are now inherited. Because getItem still returns Object, callers that cast it are unaffected. The other adapters need the same treatment. ClassifyGridAdapter's constructor takes its arguments in a different order, so it must pass them in the right order. Adapters in other packages need an import of the base class. A test should check that a null list gives a count of 0 and that getItem and getItemId behave as they do now.